The same callback-name pattern and the same "is this page on the H5 host" check are copied into several web view activities, fragments and holders. The copies can drift apart, and a fix to one can miss the others. I want one shared definition that every token hand-off path uses, without changing which pages or callback names are accepted today.

In this activity, fetchTokenAndCallback returns early unless the function name is non-null, matches a private JS_CALLBACK_NAME pattern, and a private isTrustedPage() finds that the host of the url field equals the host of UrlConstants.H5_BASE_API, ignoring case. Other web view activities, WebFragment and SpecialH5ContentHolder each keep their own copy of that host comparison. MixcTimeFragment and SpaceWebViewFragment each keep their own copy of the pattern. UrlConstants already holds H5_BASE_API, so it is the obvious home for both. I'll move the pattern there as a public constant, and add a static isH5Page(String) that takes the page URL, so each caller can pass its own source: the url field here, or webView.getUrl() elsewhere.

A null URL or a URL with no host must still return false. WebFragment reads mWebView.getUrl(), so it needs its own null check on mWebView before calling the helper. After moving the code, I'll remove the unused Pattern and Uri imports. In SpaceWebViewFragment I'll add the UrlConstants import.

Tests should pin down isH5Page for a null URL, a URL without a host, a host that differs only in case, and a different host. They should also cover the pattern for plain names, dotted names, and names that contain quotes or parentheses.